The compose components (ComposeComponentsKt) animate their card's appearance and disappearance with a scale and a fade. They call the shared transitions helper under names it does not provide, so those components cannot build or run. The helper should answer to the names the components use for scale-in, scale-out, fade-in and fade-out, and behave exactly as the existing transitions do.

Transitions already offers scaleIn and scaleOut, which wrap TransitionJoins in EnterSpec and ExitSpec. scaleOut reads mask bits 1 and 4 to decide whether to drop the spec and which flag to pass on. The compose components call the same behaviour as enterScale and exitScale, and also want a plain fade for the card. Rewriting every call site in the components is an option, but thin aliases keep one implementation of the scale logic. I'm taking the same approach in the neighbouring helpers for this batch: a label weight in FontWeights, icon in Icons, and color and background helpers in UiHelpers. So enterScale and exitScale just forward their arguments, in the same order, to scaleIn and scaleOut.

For the fades, I build EnterSpec and ExitSpec straight from EnterExitTransitionKt.fadeIn and fadeOut, with alpha 0.0f. The mask's bit 2 only marks that the caller took the default alpha, and that default is 0 anyway, so I accept the mask but ignore it. A test should check that enterFade and exitFade fade from and to 0 whatever the mask value is. It should also check that enterScale and exitScale produce the same transitions as scaleIn and scaleOut for the same inputs, including when scaleOut's mask bit 1 drops the spec.